New iFood orders (status 1) cannot be rejected from their card because the remove button does not show for them. A new order's card should display that button, and tapping it should open the cancellation dialog, so staff can decline orders they cannot fulfil.

The binder attaches a click listener to btnRemoverPedido when prod.status is 1, and hides the button in the other branch. Nothing in the status 1 branch ever makes the button visible. The old comment says a later status 3 block settles the final visibility, showing the button only for status 3. So for a new order, the listener is wired up but the button stays hidden. It probably comes from the layout default, or from a recycled holder that was last bound to another status. I will set the button VISIBLE in the status 1 branch, right next to its listener, and rewrite the comment to match. Setting visibility explicitly in every branch matters because holders get recycled. The status 3 block still needs a look to confirm it does not hide the button again for status 1.

I am rewriting the else as an explicit status != 1 check. It behaves exactly like the plain else. A test should open the iFood list and take the status 1 row. It should assert that btnRemoverPedido is VISIBLE, click it, and expect a dialog containing btnCancelarPedido.